On the topic list, if loading a later page fails and a footer row stays at the bottom, pulling to refresh gives a list whose second topic is not shown as a normal topic row. After a refresh every topic should appear as an ordinary row with its title, whatever footer showed before.

The failing case is specific. The first page of topics/20/ names a next page, and that next page answers with HTML that cannot be parsed. So the screen ends up with one topic, "Measurements", and a footer below it, probably an error or retry row. When onRefresh then brings back a single page with "Measurements" and "Optics", the second row does not render as a topic. My guess is that the adapter keeps its footer state across the refresh, so position 1 is still treated as the footer and "Optics" gets no title. Before I change anything I need to check how the adapter decides view types and where it clears the footer.

The fix should make a refresh clear any footer and paging state before the new page is applied, rather than special-casing the row binding. The test in SubjectClassActivity2Test should first confirm that page 2 was requested once, so the footer really was showing. It should then refresh, settle, and assert that row 1's title reads "Optics".